Transaction item stock statuses are bare integers (0, 1, 2, 3, and so on) scattered across payment, cancel, edit and background-stock code. Readers must remember what each number means, and a wrong literal silently breaks stock recording. The status values should be named in one place and used consistently everywhere.

In CustomerInputNameDialog, when a customer name is entered, each item that is not canceled and has stock status 0 is moved to status 2. Canceled items keep their status, but every item gets new saved and updated timestamps. The same 0-to-2 rule is repeated in FragmentTaskRunner and POSMultiPaymentFragment. PosBackgroundTask branches on 0, 1, 2, 3, 5 and 6, CancelCartItemTask turns 1 into 3, and Transaction uses 1, 4, 6 and 0. Nothing ties these numbers together, so one reader's "2" can drift from another's.

I'm naming the values as constants on TransactionItem, beside the field they describe: STOCK_NOT_RECORDED, STOCK_RECORDED, REQUEST_ADD_STOCK_RECORD and the other request states. That is better than per-file constants or local comments. I could use an enum, but the stored column is an int and the getters and setters take ints, so int constants leave persistence alone. The constant values must match the old literals exactly, or stored rows will be misread. Here the condition and the timestamp handling stay the same; only the literals get names, and the import is added. A test should confirm that an uncanceled item at STOCK_NOT_RECORDED becomes REQUEST_ADD_STOCK_RECORD and that a canceled item keeps its status.